Initial registration of land held by several co-owners runs its after-turn hook at more than one step, for example at 申请, 地籍调查 and 审核. After those turns there should be exactly one certificate and one card per co-owner and one set of certificate notes for the project. Each card should carry that owner's own name and ID number, and each owner's certificate number should appear only once on a matching seal record. Repeated turns must not pile up duplicates or put the first applicant's details on every card.

In WF_CSDJ, the several-owner branch takes the certificate read under the SPB tdzh as a template. On each pass it sets that owner's tdzh, qlr and gyid, inserts it, then calls deleteZS with the project id and SPB tdzh. Nothing removes an owner certificate that an earlier turn inserted, so every turn adds another. The TDZJS notes are likewise inserted with no cleanup, so they grow with each turn. The card takes its qlr from spb.getRf1_dwmc() and its ID type and number from the rf1 fields, so every co-owner's card carries the first applicant's details.

I am not wrapping the whole hook in a "has it run before" check, because later turns may legitimately change owner data. I make each write replace its earlier result instead. Before each owner insert, I call deleteZS with that owner's gyid and tdzh. I clear the project's notes with deleteTDZJS once, before the first note of the run; a flag keeps the second owner from wiping the first owner's note. For the card I use gyList.get(i)'s qlr, and its sfzmtype and sfzmnum wrapped in StringUtils.defaultString so a null becomes an empty string. I still need to check whether the GHK save replaces an existing card by projectId or whether it also needs a delete first. The seal-append step appends again on every call today, so it needs to skip a number that is already there.

The test should run the hook for three turns on a two-owner project that has one matching 预查封 record. It should assert two owner certificates, two notes and two cards, that the second owner's card holds W11T-ID4, and that the seal tdzh is the old value followed by each owner number exactly once.